The action row view holder no longer builds against the current Displayable API, because the value returned for an item's drawable cannot be observed persistently as written. Action rows should again show their item icon, binding it once when the drawable arrives.

Right now ActionVh binds the title and subtitle through ItemViewHolder.bindDisplayable. It then calls getDisplayDrawable with the context and the model's base item present style, and chains observePersistently directly on the result. The observer sets binding.icon and calls removeObservers on the live data. That chain probably fails because getDisplayDrawable's declared return type is more general than com.telvedex.app.android.display.value.EventLiveData, which is where observePersistently lives. ItemViewHolder and ListenItemViewHolder need the same treatment for the drawable, and ListenItemViewHolder and SimpleItemViewHolder need it for getDisplayTitle and getDisplaySubtitle.

I could narrow the return types on Displayable, but that touches every implementer. Instead I cast the returned value to EventLiveData<Drawable> at the call site, using the fully qualified name as the sibling holders do. The lambda still names EventLiveData<Drawable> by its short name, so I should confirm that import resolves to the same class. The cast throws if any implementer returns some other live data type, so those implementations still need a look. A test should bind an action item and check that the icon is set and the observers are removed after the first delivery.